The fragment getContext-fix flag check in FragmentContextFix reads its bindings through an unclear collection type with cryptic accessors such as a field m and a method m_4, and then casts an iterator. That code is hard to read and fragile. The check should work on a plain set of booleans, looked up through the library's real entry point, with the same behaviour.

Today isGetContextFixEnabled gets a FlagBindings entry point and takes a collection of type e0_2 from it. It reads the collection's size through a field named m and checks that it is at most 1. If the collection is empty the method returns true. Otherwise it casts the result of m_4() to ba.a_2 and calls next(). None of those names tell the reader anything, and the cast ties the code to a type it shouldn't depend on. I want the bindings to be a Set<Boolean>. I will get it from FragmentGetContextFix.FragmentGetContextFixEntryPoint via getDisableFragmentGetContextFix(), and use Hilt's EntryPoints and its internal Preconditions in place of the current entrypoints and checks packages.

The logic stays the same. size() <= 1 is asserted with the same message. An empty set still returns true, and one element returns the value from iterator().next(). I will also change the return type of FlagBindings.bindings() to Set<Boolean>, so any implementers or callers of it probably need a look. A test should pin down four cases: no bindings returns true, a single true returns true, a single false returns false, and two bindings throw IllegalStateException with the "more than once" message.